When no text color is configured, the audio screen's playback bar uses the toolbar theme's color for its time labels and control icons. That is the same color as the bar itself, so the text and buttons disappear. They should use a color that stands out against the toolbar theme.

When the supplied color is -1, this code reads the toolbar theme resource. If that resource id is not 0, it resolves the theme's color through ThemeUtils.getThemeColor and assigns it straight to accentColor. The bar background is probably drawn in that same theme color, so time_total and the play icon end up tinted to match what they sit on. The fix is to pass the resolved color through ThemeUtils.getContrastColor, so the accent is a color that reads on the toolbar color. I'd rather do that than pick a fixed color, because themes differ. A theme id of 0 keeps leaving the previous accent, and an explicitly supplied color still wins unchanged.

The doc comment needs to say the accent is the contrasting color. The sibling audio activities use the same pattern, so they need the same fix. A test should open the screen and check that the time_total text color and the play button's SRC_IN color filter are not the bar's background color.